When a clip's plate chip opens that plate's album, the album is not narrowed to that plate the way a face chip's album is narrowed to that face. It should show the plate's files, and the first load of the album should behave as a first load. Without this, the route from a clip through a full-library warning to removing a plate does not work from the app's start.

In AlbumViewModel, the method that takes an albumConfigEntity stores it, calls init(did, model) and copies faceIdArray from it. It never copies carIdArray, even though the view model has that field. So a plate chosen from a clip's chip probably reaches the album through the config but is dropped, and the album loads as if no plate were chosen. The fix is to copy carIdArray next to faceIdArray, in the same place. Sending plates through some other path would make face and plate handling drift apart.

firstRefresh currently starts as false. I still need to check where it is read. Probably it gates work meant for the first refresh only, so starting it at false likely skips that work unless something sets it first. Starting it at true gives a new view model a real first refresh. I also need to confirm that the code which reads it sets it back to false afterwards, so later refreshes are not treated as the first.

A test should start at the app's start and open a clip's plate chip. It should check that the album is filtered to that plate, as it already is for a face, and then follow the full-library warning to the camera's plates and remove one.